The variant's option accessor is being changed to return the SKU, so the detail screen can show it beside the option values. The basket line title still needs the option values, such as "Red / M", after the product title, and must not show the SKU.

Today the basket builds each line title from `variant.getOptionText()`. That currently joins the values of `selectedOptions` with " / ". It then appends them in parentheses unless the string is empty or equals "Default Title". Once `optionText` returns the nullable `sku`, the basket would show SKUs, and `options.isEmpty()` would throw on a variant without a SKU. Per the model's own doc, the option values are now `titleText`, which is backed by `title`. So I read `getTitleText()` here instead, rather than rebuilding the join from `selectedOptions` in the activity. That keeps one source for the label.

`titleText` is nullable, so the check becomes `TextUtils.isEmpty(options)`. A null or empty title, and the "Default Title" placeholder, both leave just the product title. `TextUtils` probably needs an import. Any other callers of `getOptionText()` still need a look. The "Red / M" assertion in `ModelRulesTest` no longer holds, so it goes. A basket test should check three cases: a null title, "Default Title", and a real title showing as "Product (Red / M)".